The category dropdown dialog comes back empty after it is recreated, for example on rotation or after the process is restored. Its rows also stop doing anything, and tapping the dim background no longer reaches the screen that opened it. The categories live only in the dialog object, so they are lost with it. The fix should make a recreated dropdown show the same categories and the same view type as before. Row taps and background taps should again reach the screen hosting it. Callers that open the dropdown today should keep working.

Today `ToolbarListingFragmentNew` gets its list only through the constructor parameter `categoryDataListParam`, and `categoryDataList` simply returns it. The listener is set by calling `setOnToolbarListingClickListener`. When the framework recreates a `DialogFragment`, it uses the no-argument constructor and restores only the arguments bundle. So the list comes back null and the listener field is empty. That is why the recreated dialog is blank and inert. There is a second problem in `ProductsTabFragment.showCategoryDropDown`. It assigns a fresh `bundleOf("ViewType" to viewTypeEnum)` to `arguments`, which would wipe out anything `newInstance` had already put there.

My plan is to have `newInstance` build the fragment with no constructor argument and put the list into the arguments as a parcelable array list, copied into an `ArrayList`. That depends on `CategoryDatum` being Parcelable, which I expect it already is, but I need to check. `categoryDataList` will prefer the constructor value and fall back to the arguments. That way any direct constructor callers still behave as before, and I don't have to hunt them all down now. A callback can't go into a bundle, so in `onAttach` I fill an empty listener from `parentFragment` when it implements `ToolbarListingItemClickListener`. The dialog is shown on `childFragmentManager`, so the parent is probably `ProductsTabFragment`, which is already passed as the listener. A listener set explicitly still wins, because the fallback only applies when the field is null. In the caller, I'll add the view type to the existing bundle with `requireArguments().putSerializable`, so it no longer replaces the bundle. A null list is passed through as a null entry and reads back as null, the same as today.

To test this, I'd open the dropdown, force recreation, and check three things: the same categories appear, the view type is kept, and both a row tap and a background tap reach `ProductsTabFragment`. A separate check should confirm that the arguments hold both "categoryDataList" and "ViewType" after `showCategoryDropDown`.